Several activities pass bare numbers where the Android and AMap APIs expect named flags. Examples are the soft-keyboard show calls, a toast duration, navigation start modes and location error-code checks. A reader cannot tell what each number means without looking up the SDK. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In this activity, three places that reveal the edit field `ex` call `inputManager.showSoftInput(ex, 2)`: the edit click handler, the range-button click handler and the `else` branch near `ll_add`. `addRangeItem` shows its empty-input toast with `Toast.makeText(this, "请输入内容", 1)`. In the Android SDK, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `Toast.LENGTH_LONG`. I am swapping in those constants. The compiled values stay the same, so the keyboard still opens in forced mode and the toast still shows for the long duration. I am not changing the flag to `SHOW_IMPLICIT` or the duration to `LENGTH_SHORT`, because that would change behaviour, and this task is readability only.

The same pattern appears in the dialog detail activity's three `showSoftInput` calls, so I am changing those too. `RouteNaviActivity` calls `startNavi(1)` and `startNavi(2)`, and its own comment says 1 is real GPS and 2 is emulated, so those become `AMapNavi.GPS` and `AMapNavi.EMULATOR`. The location callbacks compare `getErrorCode() == 0`, which becomes `AMapLocation.LOCATION_SUCCESS`. I still need to confirm that the SDK version in use defines those constants with the values 1, 2 and 0. There is no logic to unit-test here. A manual check that the keyboard pops up, the toast appears and navigation starts in the right mode is enough.